The banner carousel in ChoiceFragment calls the ViewPager through the unclear single-letter methods `a(...)` and `f(...)`. A reader cannot tell what these do when configuring the pager or auto-advancing it. The calls should use the ViewPager's readable public API, with the carousel behaving exactly as before.

The fragment sets up a banner ViewPager with an offscreen page limit of 3 and a ZoomPageTransformer. A runnable advances it every 4000 ms. Two calls use opaque names. `a(false, new ZoomPageTransformer())` is, by its arguments, a boolean for reverse drawing order plus a transformer, which matches `setPageTransformer(boolean, PageTransformer)`. `f(currentItem + 1, true)` takes an index and a smooth-scroll flag, which matches `setCurrentItem(int, boolean)`. I'll swap in those public names and keep the same arguments, so draw order and smooth scrolling stay as they are.

The reposting chain through `handler.postDelayed(bannerRunnable, 4000)` and its removal in onDestroy don't change. I should check that the ViewPager class used here really exposes these public methods with these signatures. A quick check should confirm that pages still get the zoom transform and that the carousel advances one page per tick with animation.